The location repository provider takes its service provider as the unclear type `t83`. That name says nothing about what it is, and it differs from the provider type used across the other factories. It should accept and use a clearly named provider type, with unchanged behaviour.

Today the mode-1 constructor takes a `t83` and null-checks it with `SC5.i` under the label "serviceProvider". The default branch casts `source` back to `t83` and calls `get()`. It checks the result against "get(...)", casts it to `UserSession` and asks for `ApiService` with null as the second argument. Only the type name needs to change: the constructor parameter and the cast become `Provider`. The null checks, the labels and the per-call resolution stay as they are. The field type and the other constructor's `dependencyFactory` are not touched here.

The same rename runs through the sibling factories. Where a class already used a bare `Provider` for a different type, it must be written as `dagger.internal.Provider` so the two don't clash. I still need to check that `Provider` resolves to the intended type in this file; an import is probably needed. A test should pin down that mode 1 still resolves `ApiService` from the session on every call and fails on a null `get()`.